When a user reopens the Charge tab while a session is still pending (not yet plugged in), the app should return them to the plug-in screen with the station's pending message. The Charge tab tests check that an active session is restored, but nothing checks the pending case, so it could break without anyone noticing.

The Charge tab tests already open the tab on a restored session. One of them checks that the address starts with "400 Pine St", that stopChargeButton is shown and that doneButton is hidden. There is no test for a session whose status is PENDING. I will add one. It puts a row straight into the backend's "chargeSessions" table: user 1, station 1009, status PENDING, and a chargePendingMessage naming SLU L2 (GN-1009). Building that row needs a static import of obj from backend.Backend.

The start time has to be in the future, so I will set startMillis to about 30000 ms ahead. Otherwise the app might take the session as already running and show the stop screen. I will also give startTime as the matching ISO instant cut to its first 19 characters, which is probably the format the server uses. After chargeTab(1), restoring the session is likely asynchronous, so the test waits until plugInText is shown. It then checks that the text matches the server's message exactly, which proves the message is passed through and not replaced by a generic one.